The dashboard binding exposes its banner slider only as a plain View. Code that drives the slider has to cast it before it can use slider behaviour. The binding should hand out the slider as its real type, so callers can use it directly and the compiler checks their use.

DashboardLayoutBinding keeps bannerSlider as a public final View and fills it from bindings[2] with a cast to View. The other fields are typed to match their views: profileImage is an ImageView and profileView is a TextView. The banner slider is the exception, which pushes a downcast onto every caller. The widget behind bindings[2] is W1.SliderLayout, so I am changing both the field declaration and the constructor cast to that type. The W1 name is unclear, but it is the type the slider code expects.

This has a risk. The cast now runs when the binding is built, so if the layout ever puts something other than a SliderLayout at that slot, construction fails early instead of at the point of use. I still need to check that the layout's view at index 2 really is that class. I also need to find callers that cast bannerSlider themselves, since those casts become redundant. A test should inflate the dashboard layout and assert that bannerSlider is a non-null W1.SliderLayout.